The connectivity check in MainActivity2's setup is more verbose than it needs to be. It stores the result in a one-use local variable and keeps a typed AdView local just to hide the view. I want it tightened so it reads more plainly, with identical behaviour. That means ads still load when online, and the ad view is still hidden with GONE when offline.

Right now the setup stores ConnectivityChecker.isOnline(this) in a boolean and branches on it. If online it calls initAds. Otherwise it looks up R.id.adView into an AdView local and sets it to View.GONE. Neither local is used again. I'll inline the check into the if condition and call setVisibility on the findViewById result directly. setVisibility is defined on View, so I don't need the AdView type. The generic findViewById return is enough without a cast. The check still runs once when the activity is created, and setTitle(R.string.main2) still follows.

If R.id.adView were missing from content_main2, the offline branch would still fail, the same as today. The comment already notes that assumption. After this, the AdView import may only be used elsewhere, so it's worth checking whether it is still needed. Existing behaviour is the thing to pin down in a test: offline hides the ad view with GONE, and online calls initAds.